The invest calendar screen crashes when it opens before the app start configuration has loaded its invest settings. In that case it should open normally, showing the default start date, end date, and range instead of throwing.

Right now the fragment calls getAppStartBean().getInvestConfig() and dereferences the result straight away: it calls getStart_time(), getEnd_time() and getMax_range() on it. When the invest config hasn't loaded yet, that returns null and the fragment throws a NullPointerException. The date fallbacks that already exist only handle missing start_time or end_time inside a non-null config. The end default is today via DateUtil.getDateInfo(0). Per the comment, the start default is 15 days before today, matching the initial range of 15.

I'll guard each use with investConfig != null instead of returning early. That way the existing date defaults still run, the text views still get set, and refreshNight() is still reached. When the config is null I'll leave range at its current value rather than overwriting it. I'll also update the comment, which still says the bean is read without a null check. getAppStartBean() itself stays unchecked, and that probably deserves a look. A test should open the screen with a null invest config and check that the two default dates are shown and the range is unchanged.